The selection callbacks in the playlist dialog name their integer "pos", as if it were a list position. It is really a playlist id, and the related interfaces and comments describe it the same wrong way. A listener that says it receives a music id actually gets a playlist id. I want the names and docs to say what the values really are, so nobody mistakes them for row positions.

In PlaylistsDialog, setSelectedAt(isSelected, pos) builds ModelPlaylistItemsMusic(0, musicId, pos) when selecting, and calls deletePlaylistItem(pos, musicId) when deselecting. isSelectedAt(pos) compares pos against each item's playlistId. So the value has always been a playlist id, and an existing comment even admits that "pos is stored as the playlist id". The code behaves correctly. The name is what misleads, and it invites someone to pass an adapter position, which would link tracks to the wrong playlist.

I'm renaming the parameter to playlistId throughout and rewriting the comments to match. The SelectionListener interface also needs its parameters and Javadoc updated, which means renaming enable to selected as well. ItemCheckListener.setSelected's first argument is documented as a music id but is probably a playlist id too, so I'm correcting it. Along the same lines, countForPlaylist in VideoDao/MediaDao takes a PositionListener when it really delivers a count, so it moves to a CountListener with onCount. Every implementer and caller of those listeners needs to be checked and updated. Behaviour should not change, so existing tests should still show that selecting inserts a row keyed by the playlist id and deselecting removes only that link.